Several Compose screens declare local variables that are never read, such as default button content padding and a default column arrangement. These declarations are dead code that clutters the UI sources and hides what each composable actually uses. They should go, with no visible change.

In QuotaScreen, the button block assigns `contentPadding = f0.b0_2.a` and never reads it. Only `buttonColors` and `shape` seem to be passed on. Likewise, the quota summary column assigns `arrangement = s.j_2.a`, but the measure policy is built from `new s.g_2(14)` and so ignores it. The same dead patterns turn up elsewhere: an unused padding in AccountContent and TermCardContent, an unused `topArrangement` in PricingScreen, and an unused `PaddingValues contentPadding` in PlanCard, whose import also becomes orphaned. The fix is simply to delete the declarations. Passing them explicitly would instead change call signatures for no benefit.

I still need to check each removed name for later reads in the same scope, and confirm that reading those static fields has no side effect the layout depends on. It almost certainly doesn't, since they look like plain default values. Tests only need to confirm that the build succeeds and that the screens render with the same padding and spacing as before.